The Robolectric runner that drives the app from -Dsteps cannot yet walk through the new notice screens. It has no way to scroll a list to its end so the next page loads, to pull a list down to refresh it, or to have a push message arrive with its notification. Clicks on a row's label do nothing when the label itself takes no clicks. Popups are not printed, cannot be searched for ids and cannot be closed with back. WebView content is not printed either. We want all of these available as steps and in the screen dump, so the notice flows can be checked end to end.

Today the runner understands type, click, row, back, wait, start and elsewhere. After each step it prints the activity and any dialog, plus the latest toast. The find helper looks in the showing dialog and then in the top activity's decor view. Click calls performClick on the exact view that find returns, and back handles dialogs and activities only. That leaves real gaps for the notice screens. Their lists load PAGE_SIZE rows a page and fetch more when scrolled to the end. Pulling the list down reloads it. Detail pages render HTML in a WebView. Type menus probably open as PopupWindows. Pushes arrive as broadcasts that come with a notification.

For click, the likely case is a TextView id inside a row or a button whose parent holds the listener. I want the step to behave like a real touch, so I walk up the parents until I reach a view that is clickable or has an OnClickListener, and then perform the click there. The walk stops when the parent is no longer a View, so the root stays the limit. The performClick, then callOnClick fallback stays as it is.

For popups, ShadowApplication's getLatestPopupWindow gives me the window. In find I check it after the dialog and before the activity, because a popup sits above the screen. In back, a showing, focusable popup is dismissed before the dialog or activity logic runs, the same as the system does. A non-focusable popup does not take back, so it is left alone. The dump prints the popup's content view under "popup:".

For end and pull I need the list actually laid out at a given position. A scrollTo helper calls setSelection (with -1 meaning the last row), then measures and lays out the list at its current size so that first/last visible positions are real. For end, a scroll listener that loads on reaching the bottom usually acts on the state change to idle. So I report FLING and then IDLE through the private reportScrollStateChange, via ReflectionHelpers. Calling onScroll directly would skip whatever the view does internally. For pull I scroll to row 0 and dispatch a real gesture: DOWN near the top, MOVEs every 50px down to 600, then UP. This keeps MyListView's own touch handling in play instead of calling its refresh listener directly. Whether 600px is past its refresh threshold still needs a look against that view.

For push, I post a notification with an id derived from the shot counter, so ids differ per step. Then I send the PushActions.ACTION_PUSH broadcast to our own package with type, content and notificationId extras. That lets the app cancel the notification once it has shown the message. Afterwards I set the notification counter to -1 so the next dump always prints the count. From then on the dump prints the count only when it changes. WebViews in the dump show the HTML last passed to loadDataWithBaseURL.

The class comment should list the new steps. A useful check is a run that opens a notice list, ends it and sees the row count grow by one page, pulls it and sees the count reset to one page, and pushes a notice and sees the notification count drop after the app handles it.